In ViewInnerAdBindingImpl, the local that holds the boxed Boolean from vm.readConfigChange.getValue() is called vmReadConfigChangeGetValueInt0. The "Int0" suffix suggests an integer or a comparison with zero, neither of which is true. A reader has to trace the code to see what it holds. It should have a plain, descriptive name that matches the other ad binding.

Today the executeBindings path declares a Boolean local with the odd name vmReadConfigChangeGetValueInt0. Whenever the 0x7 mask is dirty and the LiveData is non-null, it fills that local from vmReadConfigChange.getValue(). It then passes the value to ViewDataBinding.safeUnbox to get the primitive vmReadConfigChangeGetValue. The value is a nullable Boolean, and it is null when vm, the LiveData or the value itself is missing. The "Int0" part of the name is unclear and misleading. I am naming it vmReadConfigChangeBoxedValue, which states what separates it from the unboxed primitive next to it. It follows the same rename in the page ad binding, so both classes read alike.

This is a pure rename of one local. It has three occurrences: the declaration, the assignment and the safeUnbox argument. All three must change together or the class will not compile. Behaviour stays the same. The null-to-false path through safeUnbox and the 0x7 guard are untouched. No new test is needed beyond confirming that the class compiles and that existing binding tests still pass.